Formulas give the wrong results as soon as they mix operators. "4 * 3 + 2" should be 14 but is not. A chain like "10 - 4 - 5" does not come out as 1, and "8/4/2 * 2" is off too. Comparisons such as "1 + 2 * 3 > 6" suffer the same way. Separately, a name that starts with "e", such as the variable epaisseur, gets misread as the start of a number. Formulas should follow the usual rules: higher-priority operators bind first, and equal priority goes left to right. Numbers in exponent form like "2e2" must keep working. Users write ordinary arithmetic and expect ordinary answers.

Right now Interpretation reads one operand and then looks for an operator with FindOperator. It then calls itself on the rest of the string and hangs the result under that operator as its right side. Every formula therefore nests to the right, whatever the operators are. "4 * 3 + 2" becomes 4 * (3 + 2), and "10 - 4 - 5" becomes 10 - (4 - 5). The opCour argument is passed down, but nothing compares priorities with it. The number scanner has its own flaw: it accepts 'e' at any point, even as the first character. That probably pulls the leading 'e' of a name like epaisseur into a numeric literal.

I could try to make the recursion priority-aware through opCour, but that would be fiddly to get right. I'd rather split the work in two. One helper reads a single operand: a number, variable, function or whatever the existing branches handle. It stores the result in a one-element array and returns the rest of the string. Interpretation then runs a loop over two lists, one of operands and one of operators. Before pushing a new operator, it reduces while the operator on top has priority greater than or equal to the new one, compared with getPriority().compareTo. The ">=" is what makes equal priorities apply left first. At the end, everything left is reduced. Reducing pops an operator and its two operands, calls setOperator, and pushes the operator back as an expression. The "don't find operator" error stays. For the number fix, 'e' is taken only when the digits read so far end in a digit, so "2e2" still parses and a leading 'e' does not.

Interpretation keeps its signature, so callers should not need changes. I still need to check whether anything else relies on the old right-leaning tree. Tests should cover a mix of priorities in both orders, chained subtraction and division, a comparison over arithmetic, a variable starting with 'e', and "2e2" giving 200.